Several views, including the horizontal say-hello card list, convert dp to pixels through a helper whose name, g0.a, does not say what it does. Spacing code should call the readable utilcode size helper instead, so it is clear and maintainable, with no visual change.

In SayHelloView, the private SpacingDecoration gives the first adapter position no left offset. Every later card gets g0.a(8f), which is probably an 8dp-to-pixel conversion, but the name g0 makes that unclear. The same helper appears across many views and adapters: FeedImageView margins, the ViewPageIndicator dot size, padding in StackActionButton and GenderViewInitializer, and more. I would rather fix every caller consistently than add a local wrapper per file. SizeUtils.dp2px from the same utilcode package names the conversion directly and should return the same pixel values.

This file only needs the import swapped and the one call in getItemOffsets updated. The position-0 check and the 8f value stay as they are. The other call sites move the same way. CommonWebView also moves g0.b to SizeUtils.px2dp and a_2.h to ActivityUtils.getTopActivity. I still need to look for any leftover g0 references elsewhere. A test should confirm the first item has a left offset of 0 and later items have 8dp in pixels.